Reminder notification ids are unstable for malformed or unparsable reminder ids: each call yields a different random number. Scheduling and later cancelling or updating the same reminder then target different ids, so stale notifications linger or duplicate. The same id string should always map to the same non-negative number. Null ids may stay random.

In ReminderUtil, the id-to-int conversion takes two paths for non-null ids. In the first, Integer.parseInt(id) is offset by 99990000. In the second, the id is split into parts, and if there are four, a number is built from them. Any failure falls back to new Random().nextInt(Integer.MAX_VALUE). That includes a parse exception, a part count other than four, or the joined digits overflowing int, which the existing comment already notes. So the same malformed id gives a new number on every call, and anything keyed on that number cannot match a reminder it set up earlier.

For those fallbacks I'll use id.hashCode() & Integer.MAX_VALUE. It is deterministic and non-negative, and masking avoids the Math.abs(Integer.MIN_VALUE) trap. Hash collisions between distinct malformed ids are possible, but that beats guaranteed mismatch. A null id has no string to hash, so it keeps the random branch, and I'll update both comments to match. A test should call the method twice with a malformed id, such as one with the wrong part count or one that overflows, and assert both results are equal and non-negative.